The data-binding setVariable methods recognize their variables by hard-coded integer ids, 5 for item and 4 for viewModel. When the generated BR ids shift, those numbers stop matching, and setRecord is silently never called. The check should follow the real BR ids.

In this binding, setVariable calls setRecord only when variableId equals the literal 5. For any other id it sets variableSet to false. That 5 is meant to be the id of the item variable, but the real value is assigned by the BR class and can change whenever binding variables are added or renamed anywhere in the app. If it drifts, callers that pass BR.item get false back and the record never reaches the layout. Many sibling bindings have the same problem, with 4 standing in for viewModel. Several of them even carry comments that restate the literal.

I'll compare against BR.item and import com.ixterel.gdd.BR, so the id follows the generated constant. Keeping the literal and just correcting the number would break again on the next shift. I'll make the same switch, to BR.item or BR.viewModel, in the other bindings. Their comments that mention 4 also need a look so they don't go stale. The else branch stays as it is, so unknown ids still return false. A test should assert that setVariable(BR.item, record) returns true and sets the record, and that an unrelated id returns false.